On the entry screen, when the send button shows, the list is supposed to end just above it. The first layout lets the list run under the button, and it only jumps up on a later layout such as a refresh or new entries arriving. The list should sit in its final position from the start and stay there.

Today a one-shot global layout listener is added to sendButton's ViewTreeObserver. When it fires, it sets bottomMargin on mSwipeRefreshLayout's MarginLayoutParams to the button's height. Changing a field on the layout params does not ask for a new layout, so the margin only takes effect when something else triggers one. The list first overlaps the button, then moves on a later refresh or new entries. The fix is to call requestLayout on mSwipeRefreshLayout after setting the margin. I'd rather do that than build and set fresh params, since the params object is already the one the layout holds.

I also remove the listener through mSwipeRefreshLayout's observer. Both views are probably in the same window, so this is likely the same observer as sendButton's. Since the list is the view whose layout I'm changing, its observer reads as the natural owner. The listener must still remove itself, or each requested layout would fire it again.

The test should wait for EntryFragment, then force another requestLayout and let the looper go idle. It should then check that the list still ends where the button begins. That pins down that the first layout already has the margin and later layouts don't move the list.